When someone picks a photo for a cartoon style and the file disappears before it is uploaded, the style screen never learns the upload failed and just waits. It should close and show the usual network error notice, so the user is not left stuck.

Today the upload helpers treat every outcome except HTTP 200 as silence. In AIStyleViewModel the PUT is wrapped in a try with an empty catch, and a non-200 code posts nothing. uploadFileCoroutine and AiImageToViewModel.uploadFile behave the same way. A missing file probably throws when its bytes are read, so the exception is swallowed and the screen waits forever. I'll have each helper report failure on the error channel it already owns: picError in AIStyleViewModel ("HTTP code" or the exception message), errorLiveData in AiImageToViewModel, and errorMessage with the network_text string in the coroutine helper. I prefer reusing these channels over adding a new signal, because the screens probably already observe them. StyleOkActivity's handling of picError still needs a look to confirm it toasts network_text and finishes.

While I'm in these helpers, I'll read only the status code inside use so the response gets closed. I'll also drop the stray leading space in the " video/mp4" fallback for the presign form's content-type. A new Robolectric test pins the behaviour. It stores a token from createTmpSession and launches StyleOkActivity with choiceType "image" and a path to a gone.jpg that was never written. It then waits for the activity to finish and asserts that the latest toast is network_text. I'm not sure whether the failure comes at presign or at the PUT. The test only cares that the screen closes with the notice.